When a file finishes uploading, the uploader sometimes attaches it to the wrong task, or to no task at all. It should find the task by matching the file id exactly, not as a substring of a task id. Otherwise uploads stall or continue the wrong task.

Right now getTaskId walks the keys of taskMap and returns the first task id that contains the file id as a substring. That only works if task ids happen to embed their file ids. It also breaks when one id is a prefix or substring of another, since the wrong task can win. Each task already holds a list of FileParam, so I can search those lists and compare getFileId() with equals. The method keeps returning null when nothing matches.

There is an ordering problem in the completion path. It calls fileParam.setFileId(realFileId) before getTaskId(fileId). Once the lookup searches the stored FileParam objects, the entry may already carry the new real id, and the original fileId would no longer match. So I move the lookup before setFileId. A test should cover two tasks whose ids overlap as substrings. It should also confirm that a completed upload, after its id is rewritten, still resolves to its own task.